The graded assessment and submit assessment screens each depend on their own observer wrappers, such as FragmentObserver and SubmitFragmentObserver, and on custom adapter loading hooks. The rest of the app uses the standard lifecycle observers and list-adapter updates. These one-off wrappers make the two screens harder to follow and keep in step with renamed view model members. Both screens should watch their LiveData with the standard observers and pass results to their lists the usual way. Graded results, answers, dialogs and back navigation must behave as they do now.

At present `GradedAssessmentFragment` observes `viewModel.results` through `FragmentObserver` and passes each list to `ResultAdapter.onDataLoaded`. It feeds the assessment flow to `onEach` with an `InitWithAssessmentIdLambda(viewModel, null)` instance used directly as the action. The submit screen does the same with `SubmitFragmentObserver`. Neither wrapper does anything a plain `androidx.lifecycle.Observer` cannot, so I am replacing both. `ResultAdapter` is probably becoming a list adapter, so `submitList(results)` takes the place of `onDataLoaded`. One edge case: if the view model re-emits the same list instance, the diffing adapter may skip the update. I need to check that `results` always emits a fresh list.

The init lambda's constructor now takes only the view model. I am wrapping it in an `onEach` block that builds it and calls `invoke(it)` for each id. It stays launched in `viewModelScope`, so it still outlives view recreation as the comment says. I am exposing `adapter` as a `@JvmField` so Java-side code can reach it directly. Which callers need that still needs a look. `binding.getRoot()` is the same call as `binding.root`, and the snackbar still uses `binding.root`.

Other code has to move with this. On the submit screen, `Event` becomes the one-shot event type, `submitAnswers` takes `isComplete`, `unableToSave` becomes `incomplete`, and `_unchanged` becomes `mutableUnchanged`. The view models must match those names. The binding implementations for the graded fragment and the text result list item have to exist as well. A test should check that results reach the adapter, that each assessment id triggers initialisation, and that both save paths pass the right completion flag.